Several shared game-wide references in GameScreen carry names that do not match what they hold. The object Fighter calls to record events and apply per-character effects is named as a sound player. The map is called a card view. The script runner is called an event queue. The party, battle state, sprite loader and font also have misleading names. Anyone reading fighter, enemy or script code is sent the wrong way. I want these references renamed to say what they are, with every caller and comment updated to match, and no change in game behaviour.

Fighter reaches the rest of the game through static fields on GameScreen. Their names do not fit how they are used. Right after setting an entry in Achievements.achievementFlags, the constructor branches call GameScreen.soundPlayer.applyEffect(playerIndex, this). takeHit-style paths call soundPlayer.recordEvent(2 or 3, battle). Neither call has anything to do with sound; they record progress and apply achievement effects. GameScreen.cardView answers getMapWidth, getMapHeight, getTile and getMapIndex, so it is the game map. eventQueue takes setProgram and setStatus, so it is the script interpreter. The other fields are misnamed the same way. resourceLoader only loads sprites here. partyTrack holds equipped and units, so it is the party. battleUi holds unitCount, which is battle state and not UI.

The names are the whole problem. Nothing is broken at runtime, but every reader has to work out each field's real role from its methods. The misleading names also leak into comments. The useSkill comment says the skill fires when enough slots meet "battleUi.count", which points at a field that does not exist under that name.

I'll rename the fields directly. The new names are achievements, interpreter, gameMap, spriteCache, party, battle and font. Every reference goes through GameScreen.<field>, so this is a mechanical change across callers. Two other options come to mind. I could add better-named accessors and leave the old fields in place, or I could explain the real roles in comments. Either way two names would point at the same object, and the confusion would stay. A clean rename leaves one name per object.

In this file, the calls should read the same apart from the receiver. That covers all five fighter-type branches in the constructor, the consumeMoved path that sets the interpreter program and status 3, both branches of isBlocked, the sprite loads for each fighter type, and useSkill's count of ready equipped members against unitCount. It also covers the death path that decrements unitCount and records event 2. Arguments, order and conditions should not move. The comments naming battleUi need the new name too. Otherwise they go stale the moment the field changes.

The change is not confined to Fighter. ScriptCommand uses fontData, cardView and eventQueue. Enemy uses cardView, partyTrack and eventQueue. GameFlags uses partyTrack and resourceLoader. Other classes probably touch these fields as well, including GameScreen itself where they are declared and assigned. I'll search the whole project for each old name, in code and in comments, so nothing is left pointing at a field that no longer exists. The compiler will catch stray code references but not stale comments.

Since behaviour should not change, the main check is that the project builds. After that, a battle, a map walk and a scripted dialogue should behave as before. A useful test covers three things. First, constructing each fighter type still applies the achievement effect for its playerIndex. Second, useSkill still fires only when the ready count is at least unitCount. Third, a fighter dying lowers unitCount by exactly one and records event 2.